The Turkish main screen has three problems. It is drawn before the saved theme is applied, so it does not show the theme the user chose. The Website row does not open the link from the Turkish site config, because that config is never loaded when the screen opens. After the user changes the source, the source row keeps showing the old choice. Picking a source twice in a row should save each pick.

Right now onCreate inflates tr_main before it loads preferences, and it never applies the theme, so the views are built under the default style. I want to load the preferences first, call AppConfig.applyTheme with the saved theme, and only then set the content view. The Website row needs the LINK from the Turkish config. That config comes from ScraperHelper.loadConfig, which probably goes to the network, so it cannot run on the main thread. I'll start a plain Thread in onCreate and keep it as a field that is not private. Tests can then join it before they check the row. A field is simpler than an executor with callbacks, and it gives tests a clear point to wait on. Any exception is caught and printed, so a failed load does not crash the screen.

reload() only refreshes row 9, the downloads count. After a change of source, row 10 still holds the old selection. A second pick of the source that row was bound with can then be treated as no change. So reload() should also call notifyItemChanged(10). Tests should cover two picks in a row that each save their source and update downloadDir, and the Website row opening the config's link once the load has finished.